The result views copy text to the clipboard through several different helper classes, each in its own package with its own method name. Product barcodes, URLs, ISBNs, VINs, Wi-Fi passwords and phone numbers should all use a single app-local utility package with one consistent copy call.

Right now TypeProductView imports ClipboardHelper, CountryCodeFormatter and EanCountryResolver from lib.common.app.core.util. Its onClick calls ClipboardHelper.copyToClipboard(context, productId) when copyIdButton is pressed. Sibling views do the same job through ClipboardUtils.copyToClipboard, ClipboardUtil.copyText or ClipboardUtils.copy, each from yet another package. I'm moving all of them onto app.util, where ClipboardHelper.copyText puts plain text on the clipboard and shows a "copied" toast. Here that means switching the three imports and calling copyText in onClick. Using one helper stops the views drifting apart.

The app.util CountryCodeFormatter.format and EanCountryResolver.resolveCountryCode need checking against how this view already calls them, because their names and signatures have to line up. productId may still be null if no parsed result ever had an ID. It is worth checking what ClipData.newPlainText does with that. A test should press the copy button and confirm the clipboard holds the last non-empty ID and that the toast appears.